The withdrawal-list response type carries a meaningless name, `mqlknwgfxr4`. Reading the floating red-packet view or the wallet reward code, you cannot tell what this object is. The type should be renamed to something that says it holds withdrawal list data. The rename must reach every user of the type, and behaviour must not change. Companion types used by the coin manager have the same problem and should get readable names too.

Right now the floating view keeps the withdraw response as `mqlknwgfxr4` in two places. One is the parameter of `refreshFlowView`, which checks `withdrawInfo.list`. The other is the local `cachedWithdrawInfo` in `loadFlowView`, which it reads from `WalletRewardManager.getWithdrawList().getValue()`. The javadoc already calls the parameter 提现列表数据, so the class name and the code's own description disagree. Giving the class a name that matches, `WithdrawListData`, fixes that directly. It beats adding comments at each use site, because the type shows up in generics, in the `HttpRequest.ResponseHandler` class literal, and in `LiveData` signatures, and a comment can't follow it there.

This is a pure rename, so the edits must be consistent everywhere the type appears. In this file that means the import and the two declarations. `WalletRewardManager` has to change at the same time, since `getWithdrawList` returns `LiveData` of this type, and `UserCoinManager` wraps it in `ifjlfntab2`. I'll rename the `lue4` and `alfl7` companions the same way, and update their consumers such as `NewcomerRewardActivity`. Any field names used through JSON parsing stay as they are; `list` on the data class isn't touched. The package stays as it is. A test needs to confirm that the project still compiles. It should also check that deserializing a withdraw response still fills `list`, so the floating view shows the same thing as before.